Project ads and the other detail-page section fragments each extend their own generated Hilt base class and reach the shared view model through a getter call. Each one repeats the same wiring. They should share one common section base, so that section code is uniform and reads the shared data directly.

Today ProjectAdsFragment extends Hilt_ProjectAdsFragment. In observeDataChange it calls getSharedViewModel().projectAds and pushes each list into its own viewModel.updateData. The same pattern repeats across the association, read-more, seller and bank sections. Each fragment names its own generated parent, so the common section behaviour has no single home.

I'll make ProjectAdsFragment extend SectionFragment from se.torlenor.android.v2.sections. I'll keep @AndroidEntryPoint so injection still works. The observation switches to the sharedViewModel property. Observation still stays tied to viewLifecycleOwner, so it stops when the view is destroyed.

The other section fragments move in the same way. Since several switch together, this one should match them. SectionFragment probably has to expose sharedViewModel as a property and keep whatever the old per-fragment base gave, such as the abstract viewModel. Any call sites still using getSharedViewModel() need a look.

A test should check that projectAds emissions still reach the fragment's view model after the view is created.